Each test class builds its own logged-in test user by hand in setup: leid "10001", token "token-1", and sometimes the nick "Test Student". The copies have already drifted apart, and changing the test user means editing many files. All tests should log in the same user from one shared place.

Right now this CommerceJobsTest setUp clears the session, then builds a UserInfoDetail with leid "10001" and token "token-1" and hands it to Session.saveUserInfo. The same block is repeated across several test classes. Some copies set nick to "Test Student" and some leave it out, and LiveJobsTest has its own private logIn helper. The inconsistency is the real problem: a screen that shows the nick behaves differently depending on which copy set up the user.

I'll add a single static logIn to TestServer, which every test already imports, and call it after clearUserInfo in setup. That drops the UserInfoDetail import here. Promoting the LiveJobsTest helper rather than keeping per-class helpers keeps one definition, and its private texts helper moves there as well. The shared user should probably carry the nick, so the classes that never set one now get it. I still need to check that none of them asserts on a missing nick. The existing tests should keep passing unchanged.